MainActivity no longer builds against the collaborators it wires together. Since their APIs were reworked, the activity still calls them with their old shapes: constructor argument names, the injection wrapper for the biometry dialog composer, where the login-tracking and biometry helpers live, the tracking field names, and getter methods that are now Kotlin properties. The activity should compile and behave exactly as before: same observers, listeners, popups, snackbars, cookie handling, side and bottom navigation, and back handling. Only its calls and overrides should change to match the current APIs. Nothing user-facing should change.

MainActivity is mostly glue. It builds MainEventBinder, NonCombinableSnackbar, JalveDorPopupHost, NotificationsPermissionHandler, SideNavController, BottomNavigationBinder and MainBackPressCallback. It calls cookiesObserver.observe, observeLoginTrackingEvents and the biometry event binding, and it overrides several host accessors. Most of these calls use named arguments, so when a callee renames a parameter the activity stops compiling, even though the values passed in stay the same. For example, MainEventBinder now takes `activity` and `snackbarContainerProvider` where it used to take `context` and `view`. NonCombinableSnackbar now takes `baseActivity` and `snackbarContainerProvider`, which are the names its body already uses. The popup host's containers are now `talviLorContainer` and `quickJalveDorContainer`.

I considered switching to positional arguments to get around the renames. I decided against it. These constructors take several views of the same type, such as the two popup containers or the bottom-navigation views, and positional calls could silently swap them. Keeping named arguments and moving them to the new names keeps each binding explicit.

The injected composer field has to change type. MainActivityFieldInjector now writes a `dagger.Lazy<BiometryDialogComposer>` straight into the field, and its comment says the field must keep the wrapper type. So the field becomes `Lazy<BiometryDialogComposer>` and the old import goes. The field must stay non-private, because the injector assigns it directly. Any place that reads the composer through this field probably calls `get()` on the wrapper. I still need to check that the call looks the same with the new type.

Several host contracts now declare Kotlin properties instead of getter methods, so overriding `getDefaultAnchorView()` and the others no longer matches. I'm turning `defaultAnchorView`, `popupController`, `defaultView` and `appBarLayout` into `override val` with getters. I'm keeping them as getters rather than stored values on purpose, because `binding` and `viewModel` are not ready at construction time and must be read lazily. The comment saying snackbars anchor to the bottom navigation still holds.

A few other call sites need smaller fixes. The biometry binding is now a top-level `bindEvents` with the same four arguments. `observeLoginTrackingEvents` is now imported from `app.auth.util`, and it is fed `screenEvent` and `manualTracker` from `mainActivityTracking` instead of the old tracker fields. `registerLifecycle` takes no argument any more, which probably means the tracking object already knows its owner. That is worth a look. It must still run after `super.onCreate`, because injected fields are not ready before that point. SideNavController's `setup` is called inside `with(sideNavController)`. It now probably needs the activity as an implicit receiver instead of a parameter, and I should confirm that this resolves the way I expect. I'm not touching the register-once behaviour: NonCombinableSnackbar still adds observers on every bind, so it must still be bound only once.

Compiling is the main check. Beyond that, a test should pin down a few things. A launched MainActivity should get a non-null composer wrapper from the injector. The snackbar anchor should be the bottom navigation view. The popup, cookie and back-press collaborators should receive the intended containers. In particular, the quick bet container should go to both the popup host and the bottom-navigation binder. Back press should still close the side navigation first.